The DAO code is cluttered with casts that do nothing. The cached customer-service data source is cast to DataSource, and history timestamps are cast to Timestamp, even though both already have those types. These casts trigger compiler warnings and hide the real types. Clean them up without changing behaviour.

In ContractValidationDao, the SelectMultiFieldQueryHandler is built from JdbcHelper.getCachedDataSource("jdbc/customerService") with an explicit (DataSource) cast. Because the sibling ContractDetailDao assigns the same call to a DataSource variable, and I'm dropping that cast there too, the method must already return DataSource, which makes the cast redundant. With it gone, the javax.sql.DataSource import in this file has no other use, so it goes as well. Further down, featureStart and featureEnd are cast to Timestamp before going into the TreeMap<Timestamp, Timestamp>. That only compiles without the casts if those locals are already declared as Timestamp, so I'll confirm the declarations before removing them.

I'm removing the casts rather than suppressing the warnings. Removing them changes nothing at runtime. The same cleanup applies in ContractDetailDao and PlanServicesDelegate. A test only needs to confirm that the code still compiles and that the validation query and history map behave as before.